Event keys on the shared event bus are bare integers such as 3, 69, 123 and 125, scattered across shop screens and fragments. The intent behind each number is unclear, and a typo cannot be caught. Replace them with named keys, keeping the values and behaviour the same, so that senders and listeners stay readable and in sync.

In this fragment, a successful favourite toggle (status 1) updates imgStar, shows a toast and posts new CommonEvent(69). The shop home activities post the same 69 when a like is added or removed, and post 3 only on removal. Their onEventMainThread switches match on 125, and ShopHomeActivityV2_2 and UBuyShopHomeActivity also match on 123. Nothing ties these numbers together except comments, so the fix is to refer to each one by a shared name.

The constants are going into a CommonEventKey holder in the common data package, apart from CommonEvent in the common bean package. A per-file constant would keep the numbers scattered. An enum would break the int-based CommonEvent constructor and getKey switch. The constants must be compile-time ints, because they are used as case labels. Their values must stay identical, or listeners elsewhere, probably including the favourite-shop list, will stop refreshing. Every other sender and receiver of these keys still needs checking so that none keeps a raw number. A test should confirm that a like posts a CommonEvent whose key equals the old 69.